The payment listener callback `onResult` is vague and is easy to confuse with other result callbacks. It should be called `onPaymentFinished`, so that code handling the outcome of a purchase reads clearly. Every billing path, success and failure alike, should report through the new name.

Today BillingConnection reports each purchase outcome through `tmpRequest.listener.onResult(...)`. That covers the failure result built with `PaymentResult.createFailure` when the purchase data cannot be parsed, and the success result built with `createSuccess`. PlayBillingService calls the same method when `launchPurchase` throws, and when a request fails with an error message. The listener contract itself needs the method renamed to `onPaymentFinished`. So I need to update every call site in the same pass, or the build breaks. I'm not keeping a deprecated `onResult` alias; a clean rename avoids two entry points that could drift apart.

The behaviour stays the same. The same `PaymentResult` objects go to the same listener. `pendingPurchase` is still cleared after the callback, and purchase-token handling is untouched. I still need to check the listener interface and every implementer, probably in other payment providers and app code, so they all override the new name. A test should check that a mocked listener gets `onPaymentFinished` exactly once for both the parse-failure path and the success path.